The cluster plugin rejects sheets with more than 5000 rows, but it never checks the column count, even though the columns are clustered in a second pass. A wide sheet therefore gets through the guard. It should be rejected up front with an error that reports both dimensions.

Right now the plugin resolves matrix1 from either the named sheet (SHEET_PARAM) or the single sheet. It throws a RuntimeException only when getRowCount() exceeds 5000, and the existing comment admits that columns are not checked before the second pass. A matrix with few rows and very many columns is accepted. It then probably runs into trouble or takes far too long when the columns are clustered. The fix is to extend the same guard so that it also fails when getColumnCount() exceeds 5000. I'm keeping the threshold the same and keeping a single fail-fast check before any work begins, rather than adding a separate check just before the column pass, because failing late would waste the entire row clustering. The message keeps its existing wording and now reports both rows and columns, so a user can see which dimension was too large. I'll also update the comment.

The bound stays strictly greater than 5000, so exactly 5000 in either dimension still passes. Tests should pin down four cases: 5000×5000 is accepted, 5001 rows is rejected, 5001 columns with few rows is rejected, and the error message includes both counts. Callers that match on the old message text may need a look.